The request helper object, RetrofitRequest, does not build cleanly: its network callback overrides and suspend wrapper take their return types from whatever the delegated call returns, not from the callback contract. The module needs to compile again so requests can be sent and the new request tests can run. Callers should see no change in behaviour.

Right now `deliver` is written as an expression body equal to `main.post { ... }`. If `main` is an Android `Handler`, `post` returns a Boolean, so `deliver` quietly returns Boolean too. `onFailure` in the OkHttp `Callback` is then `= deliver { ... }`, which gives an override that returns Boolean where the interface expects Unit. That is probably what breaks the build. The `onResult` and `onAfterFailure` overrides in `synSendPostRequest` have the same `= cont.resume(...)` shape. They probably type-check, since `resume` returns Unit, but they tie the override's type to the callee all the same.

The fix is to give these functions block bodies, so each one returns Unit and throws away the call's result. I prefer that to adding `: Unit` annotations or casts because it follows the rest of the file. The behaviour stays the same: `deliver` still posts the outcome and then `onComplete` to the main thread, and the suspend wrapper still resumes with the data, or with null on failure. A test should confirm that results and failures both arrive on the main looper, and that `onComplete` runs after each `onAfterFailure`.